On the add-field screen, fields under an attribute that was just created do not behave right. After a new field is inserted, edits to its default-value list and deletions of fields are written against the old record instead of the new one, so the changes do not stick. Separately, saving a field without ticking the textbox option drops the existing data type and the default text the user typed. Both should be kept.

Right now the update path calls db.updateDefaultValuesUnderField with timeStamp, and the delete path calls db.deleteParticularField with timeStamp, both without checking isNewFieldInserted. When a new field has just been inserted, the row it lives in is probably keyed by timeStampNew. So these writes land on the wrong key or on nothing at all, and the getAllFields / showFieldValueList refresh right after shows stale data. I'll pick the key the same way in both places: timeStampNew when isNewFieldInserted is set, timeStamp otherwise. The else branch near the update still calls db.fetchExistingValues(timeStamp). I should check whether it needs the same treatment, and look at any other timeStamp lookups on this screen.

The second problem is in the save block. When textBoxClickStatus is false, only fieldTextBox is set from the incoming fieldTextbox. fieldDataType and defValue keep their empty defaults, so an existing data type and whatever is in edtDefaultValue get wiped. In the else branch I'll take this.fieldDataType, falling back to "" when TextUtils.isEmpty says it is empty, and read defValue from edtDefaultValue just as the ticked branch does. I'll also update the comment above it, since it currently says these are saved empty.

Tests should cover three cases. First, after inserting a field, editing and deleting default values changes the row under timeStampNew and leaves timeStamp alone. Second, without an insert, the old key is still used. Third, saving with the textbox unticked keeps the prior data type and the typed default text, and a null data type is stored as "".